The issuer country storage currently implements the domain repository interface directly, which lets the persistence detail leak into the domain layer. It should act as a data-layer source that a proper repository sits on top of, so that the layers stay cleanly separated.

Right now IssuerCountryStorage wraps a KeyValueStore and implements IssuerCountryRepository from the domain package. It overrides set to put the CountryModel under issuerCountryKey, and get to read it back. Because of this, the domain-facing repository is really just the key-value storage. I want the storage to implement IssuerCountryDataSource in the data.datasource package instead, and to rename the write method to saveCountry to match that interface. get stays as it is, and so does the storage key. I could leave the class as the repository and only add mapping logic, but that keeps the layers mixed. A data source interface gives a repository implementation something to delegate to.

Other code still needs work. The IssuerCountryDataSource interface has to declare saveCountry and get. A repository implementation that wraps the data source is probably needed. DI wiring that currently binds IssuerCountryStorage as the repository has to be updated, and any callers of set need a look. A test should check that saveCountry followed by get returns the same CountryModel, using a fake KeyValueStore.